The generated binding classes look up child views through a helper called ViewFinder, and it is imported from several different packages depending on the file. Bindings should use the standard AndroidX view-binding lookup helper, so that lookups are consistent and no longer depend on these scattered helpers.

In ContentValviliaDetailDescriptionBinding, the bind method walks a labelled missingId block. It sets id to R.id.title, then R.id.title_icon. Each view is fetched with ViewFinder.findChildViewById(id, rootView) and cast to TextView or ImageView. The first null breaks out, so that id is the one named in the error. The ViewFinder import here comes from a package called views. Some sibling bindings import ViewFinder from viewlookup or af instead, and some call find rather than findChildViewById. That mix is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id).

The argument order is reversed: the root comes first, then the id, so each call needs care. The casts, the lookup order and the break-on-null flow stay as they are. That keeps title reported first when both views are missing. The other binding classes need the same change. A test should bind a root that is missing title and check that the message names title. It should also check that a missing title_icon alone is reported as title_icon.